The one-by-one distribution renderer still uses the old names for component models, offer events and the fade animation modifier. The rest of the rendering layer registers and dispatches on the ComponentModel hierarchy and is moving to the newer event and modifier APIs. As a result this renderer no longer matches its registration in the layout factory. It should accept the same OneByOneModel type the factory maps it to, build its nested config with the matching model type, and send the same events it sends today. That way one-by-one offers keep rendering, navigating and reporting progress, errors and dismissal as before.

Today the renderer casts the incoming placeholder to Component.OneByOneModel, which throws ClassCastException for anything else. It passes that model to renderOffers. Inside renderOffers it builds a NavHost whose modifier chain uses animateVisibility, then animateContentSize, then the caller's modifier. When the animation completes it pops the back stack, navigates to MarketingScreen with the target offer index, and emits ActionModels.OfferSelectedEvent. It wraps onEventSent so that any ActionModels.ProgressEvent is forwarded with isFinished set to true. It renders each screen through factory.renderModel with a Component.ComponentConfig. Failures inside the try are reported as ActionModels.ErrorEvent(exception, true). A LaunchedEffect keyed on Unit sends ActionModels.DismissEvent once.

The layout factory now maps ComponentModel.OneByOneModel::class to this renderer and ComponentModel.ComponentConfig::class to ComponentConfigRenderer. Lookup is by the model's class. So if the nested config stays a Component.ComponentConfig, the factory probably finds no renderer for it, and the offer renders nothing. The top-level cast would also fail against the model type the factory actually dispatches. The fix is to switch both the cast and the renderOffers parameter to ComponentModel.OneByOneModel, and to construct ComponentModel.ComponentConfig() for the nested render.

The event classes move to OfferEvent: ErrorEvent, OfferSelectedEvent, ProgressEvent and DismissEvent. I keep the interceptor's lambda parameter typed as ActionModels, because onEventSent still takes that type. This probably means OfferEvent subtypes are ActionModels, which I need to confirm before relying on the is-check and on copy(isFinished = true). The animation modifier becomes fadeInOutAnimationModifier with the same three arguments: visibility state, delay and completion callback. The chain order stays the same. I would rather rename in place than add aliases, because the other renderers are moving to the same names.

There is no behaviour to add, so tests should fix the existing behaviour. A non-OneByOneModel placeholder should still throw. A progress event from a child offer should arrive with isFinished true, and other events should pass through unchanged. Completing the animation should emit OfferSelectedEvent with the target index. DismissEvent should fire once on entering composition and not again on recomposition. An exception inside the try should produce ErrorEvent with the second argument true.